IndicesLandingFragment and the indices adapter are full of explicit casts, such as casting an element of the horizontal menu list to HorizontalMenu and content items to Content. These add noise and IDE warnings. The code should read the typed values directly and behave exactly as it does now.

In onViewCreated, feedUrl is taken from RemoteConfigUtil.getHorizontalData().get(pos) cast to HorizontalMenu, or set to "empty" when pos is -1. Probably getHorizontalData() already returns a list typed as HorizontalMenu. If so, the cast is redundant and the import exists only to support it. I'll drop the cast and the HorizontalMenu import and read feedUrl straight off the element. Before doing that I need to confirm the declared return type, because if it is a raw or Any list the code stops compiling.

MultiViewAdapterForIndices has the same pattern: content[0] is cast to Content before reading widget, externalUrl, smallImage, title and updatedDatetime. I'll remove those casts the same way, which needs the same check that content is typed as a list of Content.

Behaviour should not change. get(pos) still throws on an out-of-range pos, and content[0] still assumes a non-empty list. A compile and a quick check that feedUrl and the adapter's titles and images still resolve as before are enough.